Tests that need to reach a fragment shown anywhere in the activity, such as the settings bottom sheet or a confirm dialog, each carry their own recursive walk over the fragment managers. The lookup should be one shared test helper so account and number screen tests stop duplicating it.

Right now AccountScreensTest defines a local recursive function, sheet, inside the log-out test. It filters a fragment list for SettingsBottomSheet and otherwise descends into each fragment's childFragmentManager, starting from the activity's supportFragmentManager, then force-unwraps the result. NumberScreensTest has a private generic find(activity, type) that does the same walk for any class. These are two copies of one idea. I'll probably move the generic version onto the AppHost test helper as find, since AppHost already hosts idle and screen, and then call it from both test classes.

The shared helper has to keep the same behaviour: search nested child fragment managers too, and fail loudly when nothing matches, as the !! did before. Once the local function is gone, the Fragment import in AccountScreensTest is no longer used and should go. NumberScreensTest drops its private find and points every call at AppHost.find. The existing log-out and confirm-dialog tests should keep passing unchanged, which covers the helper.